MathCodeImageObserver, which puts the math-code image on the register dialog, calls helpers through opaque names such as n_2.g, n_2.o and s_2.a. Nobody reading it can tell that these are a null check, an uninitialized-property failure and the Kotlin Unit value. Other callbacks in the app have the same problem. I want this observer to use the standard Kotlin runtime names so its intent is obvious. Its behaviour must stay exactly as it is today: which views are shown or hidden, the fallback icon, and the throws when a view is missing.

Today onChanged casts its argument to a byte array and checks owner with n_2.g. It fetches the view model and uses a local of type s_2 that starts null. For a non-null array it tries to decode a bitmap. On success it hides dialogErrorMessage (8, GONE) and sets the bitmap on mathCodeImageView. Whenever the array is non-null, decoded or not, it then sets unit to s_2.a, so the fallback is skipped. If unit is still null, the array was null: it shows the error text (0, VISIBLE) and sets ic_payment_fail on the image view. At every view access, a null lateinit-style field leads to n_2.o with the field name and then throw null. By call site and argument, n_2.g matches Intrinsics.checkNotNullParameter, n_2.o matches throwUninitializedPropertyAccessException, and s_2.a matches Unit.INSTANCE.

I am replacing these with the kotlin.Unit and kotlin.jvm.internal.Intrinsics equivalents and dropping the intrinsics.n_2 and app.cast.s_2 imports. I keep the nullable Unit sentinel instead of reworking it into an if/else. That pattern is the whole reason non-null undecodable data skips the fallback. Restructuring it risks changing the branch that, going by what survives of the catch path, calls refreshMathCode on a failed decode. The explicit throw null after each throwing call stays, since the compiler cannot tell that the call never returns.

The same rename is happening in sibling callbacks that extend o_2 and implement l_2, and those now use Lambda and Function1. Other files may still import the old classes, so I need to check for leftover references before the old classes can go. A test should pin down three cases: a null array shows the error text and the fail icon; a decodable array hides the error text and sets the bitmap; an undecodable non-null array skips the fallback. It should also check that a missing view still throws.